When a report is submitted from the share dialog without a valid session, the dialog should reload the session credentials and resend the report codes that were saved. Right now that retry only works some of the time. Depending on which constructor opened the dialog, the retry is only set up after the collected-state request comes back, whether it succeeds, errors or is cancelled. A report sent before that point gets no retry. I want the retry to be available for the whole life of every dialog, however it was built and whatever the network does. I also want the repeated setup code consolidated.

Today `mInterface`, the `BaseTools.GetSessionRequestNetInterFace` whose `doMyWork` calls `getSessionIdAndToken()` and then `getReportNews(reportCodeTemp)`, is assigned in four places. One is the constructor that takes `mNewListFragement`. The other three are the `onSuccess`, `onCancelled` and `onError` branches of the collected-state callback. A comment there says that for the first constructor the field is only assigned once that request returns. So between opening the dialog and the response arriving, `mInterface` is probably null. A report sent in that window that hits a missing session would then have no retry to run. Depending on how the null is handled elsewhere, it may do nothing or crash, and that still needs a look. The three callback assignments also keep replacing an object that is identical every time.

All four copies have the same body and capture no constructor arguments; they only read `reportCodeTemp` through the outer instance. So I can build the interface once, as a `final` field initializer, and drop every other assignment. The other option is to add an assignment to each constructor, but that is easy to forget when a new constructor is added. The initializer runs for every constructor before its body. Because `doMyWork` reads `reportCodeTemp` when it runs, not when the object is created, it always resends the latest saved codes. Declaring it above `reportCodeTemp` doesn't matter. The callbacks keep setting the collected flag and calling `setDialogView()` as before.

A test should open the dialog through the first constructor and submit a report with no session before the collected-state request finishes. It should then check that the retry reloads the credentials and calls `getReportNews` with the stored codes. It should also confirm that success, error and cancellation still leave the collected state and the view as they are now.